Several helpers in the Bluetooth protocol utility class carry throwaway locals. A variable is assigned once and returned straight away, and an empty string is initialised and then overwritten. This happens in numToHexString, the hex-to-int inverse, the three-digit and four-digit branches of the minute byte-swap helper, and reservationTimeToHexString. These redundant temporaries make the byte-ordering logic harder to read and draw static-analysis warnings. The code should be tidied so each helper returns its computed value directly. Every output string, including the debug prints, must stay exactly the same.

Right now numToHexString declares guideHexString as an empty string, later reassigns guideNum to str2 + str1, copies that into guideHexString, and returns it. The inverse function parses str2 + str1 into a local named nun and returns it. The minute formatter's length-3 and length-4 branches each build a local called index only to copy it into min. reservationTimeToHexString starts min as "", copies hex into it after the low-byte-first swap, prints "222"+min, and returns min. None of these intermediates carries meaning. They are pure noise, and probably what analysis tools flag as redundant local variables.

I'll collapse each one into a direct return or direct assignment. The expressions stay byte-for-byte the same, so the padding and half-swapping behaviour does not change. For example, 300 still becomes 012c and then 2c01, and 0x12345 still becomes 00012345 and then 23450001. The debug println in reservationTimeToHexString has to switch from min to hex, which holds the identical value at that point, so the console output stays the same. In the minute helper I keep min itself, because the other branches and the trailing "blue hex after" print still use it. The NumberFormatException from parseInt for swapped values above 7fffffff stays as it is, since this is a readability cleanup and not a behaviour change.

The same pattern shows up in the callers, such as BluetoothParser, BluetoothUtil and BluetoothSocketUtil, so it makes sense to sweep those too. A test should pin the round trips: numToHexString(74565) gives "23450001" and parsing it back gives 74565, and reservationTimeToHexString(300) gives "2c01". It should also cover the three-character and four-character branches of the minute helper.